Intent actions for internal screens are built from the app's package name, but call sites reach it through several differently named accessors on two config classes. The JPush receiver still goes through the old AppInfo helper. Every screen-opening intent should take its prefix from one consistent accessor, so notification taps keep reaching the custom JPush activity.

The receiver's notification-opened branch dispatches an "app notification open" event to ChatManager. It then builds an Intent whose action is AppInfo.getAppPackage() plus ".JPush", puts the title and alert extras on it, and starts it with NEW_TASK. Elsewhere, screens build the same kind of action strings through AppConfig.getAppPackage(), and one uses AppConfig.getPackagePrefix(). The package accessors are being folded into a single AppConfig.getPackageName(). Once that happens, the AppInfo import and call here will no longer line up with the rest, so I'm switching the import and the call to AppConfig.getPackageName().

The action suffix, extras and flags stay as they are. The rename only holds together if every former caller moves to the new name, including the ones in other screens. I'll search for any remaining getAppPackage, getPackagePrefix or AppInfo use before dropping them. A test should check two things: that getPackageName() returns the same string the old accessors did, and that tapping a notification still resolves the package-name + ".JPush" activity.